When the user drops out of a voice call and comes back, the teacher's side ends up with two call clocks running at once. The call timer then misbehaves. Only one clock should run on after the user returns. Until then, the teacher should stay in the room, waiting.

In ChatEngine, onRoomStreamUpdate handles an ADD update by walking the stream list. For each stream it calls updateRoomStatus(3) and createTimer(), then plays the stream. createTimer assigns a new Timer to mTimer without looking at the old one. When a user logs out and rejoins, their stream is added again, so a second Timer is scheduled next to the first. The first one keeps running because nothing cancels it. I could try to guard the ADD path so it skips timer creation when one already exists. Cancelling any existing mTimer inside createTimer is simpler and covers every caller. I'm less sure whether the elapsed time carries over or restarts, so that needs a look.

In VoiceChatTest I add a test from the teacher's device. It books an order and has the user call logoutRoom. It then checks that the status reads "等待对方进入房间" and that the activity is not finishing. Next the peer rejoins, and the test checks "通话中". Finally it waits for the time text to reach "通话时长 0:03" and asserts that more than 2.5 s of real time passed. Two clocks would reach that text sooner, so this checks that only one clock runs. Chat.status should read 3.